The group sign-in detail screen has several related faults. When loading another page of signed or unsigned members fails, or the request never goes out, later scrolling skips a page. The "remind all" button can come back on after a reminder has already been sent. In one code path the progress dialog is never closed when no request is made. Every sign attempt also builds a fresh location client, and only the last one is released when the screen closes. Pages should load without gaps, the button state should stay correct, the dialog should close, and location clients should not pile up.

The member list loads in pages per tab, tracked by pageIndex1 and pageIndex2. For a load-more (refresh false), the index probably moves forward before the request is sent, and nothing moves it back. If the response has no payload or no "content" object, or the request is never sent because the guarding condition fails, the index is still advanced, so the next scroll asks for the page after the one that was missed. I want a flag on the handler, mLoaded, that is set only once content is actually parsed. Then onFinish can step the right tab's index back when this was a load-more and nothing loaded. The branch that skips the request needs the same rollback. A refresh resets the index anyway, so it needs no rollback. onFinish runs on failure as well as success, so it is the single place to do this, and it stays ahead of the isLoading reset and checkEmpty.

In the same success path, checkRemindEnable is called only with whether mNoSignMemberData is non-empty. That re-enables the remind-all button after every page load even if hasOneReminded is already true. The condition should also require !hasOneReminded so a page load cannot undo that state.

Elsewhere there is a method that opens a request behind a condition and relies on the request's callbacks to close the dialog. When the condition fails, nothing calls checkCloseDialog, so the dialog can stay up. An else branch that calls it covers that path. I still need to check that checkCloseDialog is harmless when no dialog is showing.

initLocation currently creates a new AMapLocationClient on each sign attempt and overwrites the field. onDestroy then releases only the last one, and earlier clients keep their listener alive. Creating the client once and reusing it, while still calling startLocation each time, fixes this without changing onDestroy. The other location screens (SignInNewActivity, InspectNearbyTerminalActivity, AttendanceActivity) have the same pattern and get the same guard. Tests should cover these cases: a failed load-more followed by a successful one asks for the same page again; the button stays disabled after a reminder even when more unsigned members load; repeated sign attempts create only one client.